With manual gain turned on, loud input comes out badly distorted. Samples pushed past the 16-bit range wrap around to the opposite sign, so peaks become harsh bursts instead of flat tops. Loud parts of an amplified recording should clip cleanly at full scale. A test should keep this from coming back.

In the recording loop, when the data is being scaled (the `!useMic` branch), each sample becomes `(short) (tmpBuff[i] * gain)`. The product is a float. The cast to short narrows it through int and keeps only the low 16 bits. So a sample of about 30000 times a gain of 2 does not stop at 32767. It wraps to -5536, a negative value. That sign flip is the crackle heard on loud passages. The fix is to clamp the product to the range -32768 to 32767 before the cast, so it saturates at both ends. Lowering the gain or normalizing when the signal gets loud would change what the user asked for. Plain saturation is what a gain control is expected to do.

For the test, I turn `autoAdjustFlag` off and set `manualAdjustValue` to 2. I feed a loud mock `Mic` and wait for it to finish. Then I read the finished bytes as little-endian shorts and assert that the maximum is exactly 32767. Wrapped samples would fall below that, so the assertion catches them.